The friend-list tests in FriendJobsTest repeat the same boilerplate to give a view a phone-sized layout. It is a measure with exact specs 480 px wide at some height, followed by a layout to the same box. This appears in the helper that reads the list's rows, and several times in the A–Z index test, including an inline Runnable that re-lays the list one row high. The duplication makes the tests harder to read and easy to get out of step. I want one clear way to lay a view out at phone width and a chosen height, with the tests behaving exactly as before.

Right now `shown(ListView)` measures the list with exact specs of 480 by 2000, lays it out at 0,0,480,2000, and then returns `App.texts(lv)`. The A–Z bar test does the same steps by hand. It lays the window's decor view out at 480 by 800, then defines a local Runnable `oneRow` that sizes the list to 480 by 40. That Runnable runs once before the touch on `friend_ll_group_total` and once after, so `lv.getChildAt(0)` reflects the scrolled position. Every one of these calls differs only in the view and the height, and the width is always 480.

I'll pull this into a private static `layOut(View, int height)` that does the exact measure and the layout at 0,0,480,height. Then `shown` becomes a call at 2000, the decor view a call at 800, and both `oneRow` runs become calls at 40. The alternative the code already suggests is to keep the Runnable and add more like it. That ties each size to a lambda and doesn't help `shown` or the decor view. A plain helper taking the height covers all three sizes. I keep the width fixed rather than making it a parameter, because every caller uses 480 and the doc comment can say "as a phone screen would".

Behaviour must not change. The measured heights of `strip` and `letters` feed the touch y-coordinate `z`, so the decor view has to be laid out before those reads, exactly as now. The list must also be re-laid out after the touch so the first child is the "张伟" row. Other call sites in the file that still inline this pattern probably deserve a look too. No new test is needed. The existing assertions on row texts and on the first row containing "张伟" after touching Z should keep passing unchanged.